The group chat screen's view model no longer builds against the reworked chat layer. The preference helpers for sanitizing comments and finding the other user are now called on the preference manager itself. The group message model names its sender field differently. Reporting a message now yields a loading/success/error state rather than a bare yes or no. The group view model must compile against these APIs and keep its behaviour. Reporting should wait for a real outcome before closing out, and the shared conversation handling should live outside the class, as it already does for one-to-one chat.

Right now GroupChattingListViewModel still calls sanitizeChatComment and getOtherUserFromConversationID as free functions that take sharedPreferenceManager as their first argument. Those helpers are now extensions on SharedPreferenceManager, and ChatListViewModel already imports getOtherUserFromConversationID that way. So in editMessage, in the send path, in the other-user lookup and in the label collector, I call them on sharedPreferenceManager directly. The other-user lookup now looks nullable, since ChatListViewModel adds orEmpty to it. In the places I touch that is fine: one returns a String?, one feeds an elvis return, and one only compares against a non-null uid.

In the first-messages collector, each emission currently sets _allConversations and showEmptyScreen, and on the first pass it pushes UiState.Success into commonLoading. SingleChatListViewModel is moving this work into a top-level collectConversations helper, so I'm doing the same here and calling handleConversationState(firstMessages). Code outside the class has to reach _allConversations, _groupDetailsResponse, chatRepository and apiService. Rather than add accessors, I'm widening those four from private to internal, which matches what the single-chat view model does. Tests in the module can then seed and read those flows directly. The helper has to keep the behaviour from before: replace the whole list, set the empty flag, and push the Success state only once, on the first emission.

The label collector reads sender names from messages. GroupChatChatModel now exposes senderName instead of senderUserName, so both branches switch to it. It also has no per-message conversationId to use here, so the other user is now taken from currentChatBaseDetails?.conversationID, defaulting to empty. This changes the logic. The "other == uid" check no longer differs from message to message. If the current conversation resolves to uid, the first message in the list supplies the name whoever sent it. Otherwise only a message that uid sent does. I want a test to pin down exactly this.

Reporting is the riskiest part. Before, the first emission, whatever it was, flipped didFinish, was wrapped in UiState.Success and went to onResult. The repository now emits UiState values, probably starting with Loading. If I kept the old guard, Loading would end the report with an unclear result. So the guard also skips UiState.Loading. The first state that is not Loading goes straight to commonLoading.setApiCall, which means errors appear as errors instead of being wrapped as Success. onResult gets true only when that state is Success and its data is true. Later emissions are still ignored through didFinish, and the existing catch block stays as it is.

Other places need to line up with this. The group repository's sendTextMessage parameters have been renamed and incrementIsRefreshed has lost its odd suffix. Any named arguments in this file that pass those names still need a look. The group repository's reportMessage signature should also be checked, to confirm it really emits UiState<Boolean>.

For tests, I want a fake group repository. One test emits an empty list and then a non-empty one, and checks allMessages, showEmptyScreen, and that Success is pushed only once. One report test emits Loading then Success(true) and expects onResult(true), called once. Another emits Error and expects onResult(false) with the error passed through to commonLoading. A label test covers the current-conversation case and the sender-match case, plus a blank name, which should leave the label unchanged.